The work-order test class leaves several screens untested and fakes part of one flow. The dispatch test builds a staff object by hand and passes it back as if the principal picker had returned it, so the picker itself, including its "nothing selected" check, is never exercised. Fault analysis, quality check, return visit and customer payment have no tests at all. I want tests that drive each of these screens through the fake backend, covering both the validation message and a successful save, so that regressions show up before release.

Right now the dispatch test clicks `rl_duty_person`, takes the intent for `WorkOrderChoosePrincipalActivity`, and then skips that screen. It builds a `StaffInfo` with a fixed id and the name "演示管理员", then feeds it to `receiveResult` under the "Data" extra. That only shows that the dispatch screen reads a result in the shape the test expects. It says nothing about whether the chooser loads staff, rejects a confirm with nothing selected, or puts the right thing into its result intent. If the chooser and the dispatch screen ever disagree on the extra's key or type, this test would keep passing.

So I will run the chooser for real. I'll build it with Robolectric from the captured `pick` intent, unwrap the `HeaderViewListAdapter` on `xlist_view` (the list probably has a header or footer), and wait until the wrapped adapter reports 2 rows. Tapping `btn` with nothing selected should toast "请选择负责人". Then I click the view for row 1, tap again, check that the chooser is finishing, and pass `shadowOf(chooser).getResultIntent()` back to dispatch. The expected name becomes "李师傅", both in `tv_name` and in the stored `PrincipalPerson`. That depends on the fake backend seeding two staff with 李师傅 second, which I still need to confirm in the seed data. Once this is done, `StaffInfo` is no longer used here, so its import goes.

Fault analysis gets the same treatment. I open `WorkOrderFaultActivity` with `workOrderId` set to "wo-0002" and wait for `llCustomerForm` to have two children. Clicking `rl_has_text` on the first child starts an activity for result, and there I do fake the return: I pass a `KeyValueBean` with key F01 under "Data", because the category picker isn't the subject of this test. Submitting with an empty description should toast "请输入故障描述". After I fill the description, the screen should finish, and the `CustomFields` of WorkOrder record 1 should contain both F01 and the text. That assumes wo-0002 sits at index 1 in the store, which needs a look.

The quality check runs in the opposite order. I fill the remark first, so the missing field is the result, and the toast should read "请选择质检结果". The result picker here is an in-page dialog, not an activity. I'll take `ShadowDialog.getLatestDialog()`, click item 0 of `lv_key_value_options`, and confirm with `tv_value_select_confirm`. The saved fields should then contain "QualityResult" and the remark text.

The return visit screen reads its extra as `workOrderID`, with a different casing from the others, so the test has to use exactly that key. A missing rating should toast "请选择满意度". Setting the `RatingBar` to 5 should allow the save. I'll check the last ReturnVisit record rather than a fixed index, in case the seed already holds visits. For payment, `tv_price` should show "¥ 200" once loaded. Submitting with no method should toast "请选择支付方式", and picking item 0 should finish the screen and set the work order's Type to 1.

New imports are needed for `RatingBar`, `KeyValueBean` and the four activities. I should also confirm that `JsonArray`, `Dialog`, `ShadowDialog`, `ViewGroup`, `assertTrue` and the `first`/`tap`/`text` helpers are already available in the file. Each test should pin down both halves of its screen: the exact toast for the missing field, and the persisted values after a successful submit.